The drawer test only unsaves favourites after a smooth path through categories. It never covers a category that comes back with no articles. We want the test to also open an empty category from the drawer, check that the empty-state message appears, and then confirm that unsaving still works. An empty response must not leave the app's cached category state broken. The test helpers for reaching Home are also scattered across test classes and need consolidating.

Today DrawerTest takes its static `home` from CategorySearchTest. CategorySearchTest no longer defines that helper. Its own Home-entry helpers are being replaced by one shared `StartTest.home`, which ArticleTest and HomeTest also switch to. So the import has to point at StartTest, and I keep the other CategorySearchTest helpers (`openDrawer`, `tap`, `showing`, `like`) as they are. Adding a duplicate helper in DrawerTest would bring back the scatter we are removing.

The behaviour I want to pin down comes after the favourites have been liked and before unsaving. I open the drawer from `home` and tap category entry 6, which is probably the one the fake backend serves empty. I then wait for `SelectedCategoryFragment` to show. The assertion is that its `R.id.textView` becomes visible within 3000 ms through `AppHost.until`, not instantly, because loading is asynchronous. The test then keeps going into the existing token and `favourites(token)` unsave flow. If an empty list leaves the cached categories empty or null, that later flow should expose it. Whether index 6 really maps to an empty category in the test data still needs a check.